In getJson of PromotionFragment, the local VolleyHelper instance is named "parser". It doesn't parse anything; it sends the POST request and reports the result. Renaming it to reflect what it is makes the fetch logic easier to read and maintain, and behavior stays exactly as it is.

Right now getJson creates a VolleyHelper, builds a map with the token from PrefUtils.getToken(), calls doPost against the tehui_list endpoint, and then attaches an OnCompleteListener. The helper is stored in a local called "parser". That name is misleading: the object is a request helper, not a parser, and a reader could go looking for parsing logic that isn't there. I'll rename the local to volleyHelper so it matches its type.

The rename is purely local, so nothing outside the method needs to change. The order of calls stays as it is: doPost is still called before setOnCompleteListener. That ordering looks like it could miss a response that arrives quickly, and it probably deserves its own look later. I'm deliberately not touching it here, so this stays a no-op refactor. No test is needed beyond confirming the fragment still compiles and still loads the list the same way.